The diff view draws visible whitespace markers as hard-coded middle-dot and arrow characters. Other styled-text views may render whitespace with different glyphs. Space and tab markers should match those shared symbols so whitespace looks the same in every view.

Inside DiffTextView's paint handling, the loop over each line's characters draws a glyph for a space or tab when the spacing mode, trailing position or a line background calls for it. The colour is picked according to whether the character is trailing. The glyph itself is a literal: "\u00b7" for space and "\u2192" for tab. StyledTextPainter exposes spaceSymbol and tabSymbol, which are probably what other styled text uses for the same purpose. Keeping private literals here means the diff view can drift from the rest of the UI whenever those symbols change.

I'll keep the condition, colour choice and bounds calculation exactly as they are and only swap the literals for StyledTextPainter.spaceSymbol and StyledTextPainter.tabSymbol. I'll use the fields directly rather than copying their values into new local constants. No other file needs to change. I should confirm that those fields are accessible from this class and that they are Strings, since drawString takes one. A test would check that a diff line with trailing spaces and tabs paints the same symbols that StyledTextPainter defines.